After a remote config fetch, changes to the network-usage and app-logging flags never trigger the worker resets they should. SSP appears to take the fresh values before the stored ones are compared against remote, so the comparison finds no difference. Flag changes should reliably reset the affected workers.

In the fetchAndActivate completion listener, setValuesToSsp runs first, then setValuesToMediationSdk, then, only when a context is available, setNetWorkUsageEnable and setAppLoggingCacheAndDataEnable. The comment I'm about to write says those two compare the remote flags with the stored ones before sending the worker-reset broadcasts. I infer that the stored side is the SSP state, so writing SSP first means both sides already match and the broadcasts probably never fire. That needs confirming in those helpers. The fix is to reorder so setValuesToSsp runs last, after the context block, and to note the reason in the comment. I prefer this to changing the helpers so they read the old value some other way, because that would spread the fix across more code.

The order must hold on failed fetches too. There the activated or XML defaults are written, and the same compare-then-store order applies. When the context is null, SSP still gets the values, just at the end. I should check that setValuesToMediationSdk does not depend on SSP being set first. A test should change a flag remotely, run the listener, and assert that the reset broadcast fires and that SSP ends up holding the new value.